Several private helper methods in the radio player activity still take parameters with generic, type-derived names such as paramString, paramPlaybackOrder and paramOnClickListener. The names say nothing about what each argument means, so anyone reading the confirm dialog, title, time, toast and playlist-mode helpers has to trace every caller to learn what is passed in. Rename these parameters to names that describe their role, so the methods are readable on their own. Behaviour must not change at all: same dialogs, same text updates, same saved preference, same toasts.

The class has a handful of small private helpers whose parameters carry names that only restate their types. showConfirmDialog takes paramString, paramOnClickListener and paramOnCancelListener. setTitleText, setTimeText and showToast each take a paramString. setPlaylistMode takes paramPlaybackOrder and paramString. The bodies are short, but the names hide what is going on. In setPlaylistMode, for example, the string is only used for the toast, and the name paramString gives no hint of that.

I will rename by role. In showConfirmDialog the string becomes message, the click listener becomes listener and the cancel listener becomes cancelListener. The existing comment already explains that one listener serves both the OK and Cancel buttons and tells them apart by the button constant it receives. A single name, listener, passed to both setPositiveButton and setNegativeButton fits that comment. setTitleText, setTimeText and showToast get text, since each one only displays or stores the string. setPlaylistMode gets order and toastMessage. order matches the playbackOrder field it writes, and toastMessage makes the optional toast obvious.

I am not touching the local variable names, such as localObject, localSharedPreferences and localEditor. They are awkward too, but renaming them widens the scope, and their surrounding code already shows their purpose. Keeping this to parameter names keeps the review trivial and the risk close to zero.

Because every change is a parameter name inside a private method, no caller needs updating. Java call sites bind by position, not by name, and private methods cannot be used outside the class. I do need to check that each new name does not shadow a field that the method body also uses. The bodies refer to statusText, trackTitleView, timeCurrentView, toast, playlist and audioService. None of those collide with text, message, listener, cancelListener, order or toastMessage. The nearest case is toast against toastMessage, and they are different identifiers. I also need to replace every use of an old name inside each body, or the code will not compile. showToast checks its argument twice and then uses it once more. setPlaylistMode uses the order three times and the message three times.

The behaviour stays identical. setTitleText still stores the string in statusText, looks up the track_title view lazily and sets its text when the view is found. setTimeText still does the same with time_current. showToast still ignores null or empty text and reuses a single Toast instance. setPlaylistMode still updates both the activity's playlist and the service's playlist, writes the order's name under PLAYLIST_MODE and commits, then shows a toast only for a non-empty message. showConfirmDialog still builds the same AlertDialog with OK and Cancel buttons and the same cancel listener.

There is no new behaviour to pin down, so the main check is that the project compiles. If tests already cover these helpers, they should pass unchanged. A useful one would call setPlaylistMode with a specific order and confirm three things: both playlists report that order, the preference holds its name, and a null or empty message shows no toast. That guards against a missed rename or a swapped argument inside the bodies.